In the loan repayment schedule, the header labels of two columns are swapped. The column under the payment slot reads "Monthly amount" and the column under the amount slot reads "Monthly percent". The headers need to match the figures beneath them so users can read the schedule correctly.

The header row is built in code. textView2 copies its layout params and gravity from textPayment, and textView3 copies them from textAmount. Right now textView2 gets the label from "jsp.loan.repayofprinciple" (fallback "Monthly amount"), and textView3 gets it from "jsp.loan.repayofinter" (fallback "Monthly percent"). The values in the rows below are probably laid out as interest first and then principal, so these two headers point at the wrong data. The simplest fix is to swap the two getValue calls, localization keys and fallbacks together. I don't need to reorder the views or touch the layout templates, since those already line up with the data cells.

I still want to check how the row cells below are filled. That confirms the interest value really sits in the textPayment-styled slot before I swap anything. The localized strings behind both keys stay as they are. A test or manual check should confirm that each header's text matches the kind of value in its column, with both the translations and the English fallbacks.